The validation helpers report success through a callback type named `classClick`, and each class holds it in a field of that same name. The name breaks Java naming conventions and hides what the callback is for. The callback should be given a clear, conventional name everywhere it is used, with no change to how validation behaves.

Right now AddPhoneValidations takes a `classClick` argument in its constructor and keeps it in a field that is also called `classClick`. It calls `classClick.onSuccessClick()` once the phone and password checks have all passed. A field named after its own type, and a lowercase type name, make the code hard to read. ForgotPasswordValidation, SelectCompanyValidation, LoginValidations, AddEmailValidations, DocumentsValidations, PostalAddressValidations and AddTollValidation follow the same pattern. I am renaming the interface to OnSuccessClickListener and the field and parameter to `successListener`. The method name `onSuccessClick` stays as it is, so every implementer keeps compiling without edits to its body.

This is a rename only, so the validation order and the early returns stay exactly as they are. AddTollValidation and AddEmailValidations use the fully qualified name or an import, and both need updating. Any activities or fragments that implement the interface or pass it into these constructors also have to move to the new type, and I still need to check them. A test should confirm that `onSuccessClick` fires only when every check passes.